The labor tests reach the labor list in an unrealistic way. They launch the dashboard and the work order overview directly, with hand-built intents and a hardcoded maintenanceRequestId. No real user ever arrives at the overview like that. An intent the app would never build can hide or invent bugs in the overview. The material and add-sub-task tests have the same problem.

The labor journeys should start the way a user does: the device boots, the user logs in, opens the app from the launcher, goes to My Tasks, and taps the work order to reach its overview. From the overview the test then continues to the labor list.

Today setUp starts the stub server, runs loginAndDownload, and then force-launches DashboardActivity. openLaborList then launches WorkOrderOverViewActivity with an Intent whose only extra is maintenanceRequestId 1000001. That skips everything the app does to get there. The overview only receives the extras the test remembered to add, and the dashboard's My Tasks list is never used to pick the work order. The material tests even needed a temporary performClick because the add-materials button sat below the overview's window until the overview fix (issue 25) lands.

Several suites need the same route, so I want one shared helper in CreateWorkOrderSupport rather than copies in each test. It will go from the launcher to the dashboard, wait until MyTasksFragment's rvTasks has rows and SinglePropertyLoadApi has finished loading, tap the row whose description matches the work order, and follow the next activity to WorkOrderOverViewActivity. The default description is "Kitchen faucet drips all the time". The wait matters: tapping while the property is still loading, or while the adapter is empty, would probably be flaky.

In this test, setUp calls AppHost.bootDevice() before loginAndDownload and no longer launches the dashboard itself. openLaborList calls the helper and keeps its existing wait for a TaskDetailsFragment with a view before tapping the labor title. The Intent, DashboardActivity and WorkOrderOverViewActivity imports become unused and go. The material tests and AddSubTaskTest switch to the same helper. CreateWorkOrderTest moves from startDashboard to fromLauncher, and after its screen finishes it calls AppHost.returnFromFinished before tapping on the dashboard again. The existing labor assertions should keep passing over the real navigation path.